The web view screen still calls the old event tracker and dialog methods after the stats and dialog APIs were renamed, so it no longer matches the rest of the app and probably fails to build. Bring its duration tracking and handler-decision dialog in line with the current APIs.

Right now the screen records H5 page visits by asking the application for getEventTracker and calling trackDurationEvent. It picks the event id from the url: "event_visit_html" when the url contains "pages.tracker.example", otherwise "event_visit_h5". It shows the handler dialog with builder.build().showDialog. Other screens, such as FindDeviceFragment, now go through getStatsApi().trackEventDuration, and dialog display is being renamed too. UserEditActivity's bottom sheets, for example, now use showBottomSheet. This activity is left on the old names, so I rename the two call sites and nothing else.

The tracking arguments stay as they are. That means eventId, params, start and end, and the url-based choice of event id. The dialog still receives JumpWebViewActivity.this as its host. Its buttons still keep the handler until the user picks cancel or continue. I still need to check that the dialog class exposes showInActivity taking an activity. A test should confirm the duration event still fires with the right id for each url branch.